The file selection panel has small readability problems. It adds the text field using the raw string "Center" where BorderLayout has a named constant. The Browse handler declares its result variable and assigns it on a separate line. It also fetches the chosen file from the chooser twice. I want this tidied without changing behaviour, so the code is easier to read.

In the panel-building method, the text field goes into a BorderLayout panel with the literal "Center". BorderLayout.CENTER is that same string, so switching to the constant changes nothing at runtime. It does make the intent clear, and a typo would now fail at compile time instead of throwing at runtime when the panel is built. In the Browse listener, `int result;` is declared and then assigned from showOpenDialog on the next line, so I fold these into one declaration. After APPROVE_OPTION, selectedFile is initialised from getSelectedFile() and then set again from the same call. The second assignment is dead weight, so it goes.

Behaviour stays the same. The APPROVE_OPTION check, the update of defaultDirectory to the parent folder, and filling the text field with the absolute path are untouched. A nearby cleanup probably belongs with this, such as comparing a confirm dialog's result against JOptionPane.YES_OPTION instead of 0. There is little to unit-test here. A GUI check that the field still fills the panel, and that choosing a file populates it and sets the next starting directory, covers this.